When on-demand content plays through to its end and the app then calls stop, the statistics provider's trackEnd is invoked twice: once when playback ends and again when stop is called. Analytics therefore count a second, spurious end for content that has already ended. After the natural end, a later stop (or loading other content) should not report the end again. Exactly one end report per playback should reach the AV statistics provider.

TrackStoppedOrLoadingSomethingElse keeps the last MediaProgress announced on the event bus. When a StopInvokedEvent arrives, or other content starts loading, it reports a track end with that progress. Its only guard is that nothing goes out when no progress was announced since the last report. Reaching the end of the media is reported separately, by TrackEnd. The stop handler has no idea that has already happened, so lastProgress is still set and a second end goes out. The simplest fix is to let this class forget the progress when the player enters StateEnded, by subscribing to that state on the bus and setting lastProgress to null. A stop after the end then hits the existing "no progress" branch. I prefer this to having TrackEnd and this class share a flag, because each reporter stays self-contained. One edge case: if playback is restarted after ending, fresh MediaProgressEvents should repopulate lastProgress, so a later stop reports normally again. That is worth a look but follows from the design.

In PlayerStateTest, the existing scenario already runs play, pause, play and on to "ended". I'll pass an anonymous LoggingAVStatisticsProvider that counts trackEnd calls. I'll also add a new field for that count, and the trackEnd override's signature needs a Map import. After the ended assertion, the test should call smp.stop(), idle the main looper, and assert the count is exactly one. That pins down both that the natural end is reported and that stop does not add a second report.